Every delayed reload of a Vungle interstitial (after a failed load, after an ad finishes, or after a play error) leaves a fresh scheduler thread running that is never shut down. In a long session, or while loads keep failing, these idle threads pile up. Reloads should keep their current timing and behaviour, but stop leaving a thread behind each time.

Right now VungleAdsManager handles each reload by calling new ScheduledThreadPoolExecutor(1).schedule(...) and dropping the executor. In the play-error path the delay is 3 seconds. The executor's core thread stays alive after the task has run, and nothing calls shutdown, so every reload leaves one more idle thread. The load-failure path retries for as long as loads fail, which makes it the fastest way for threads to grow. I plan to hold a single static final ScheduledThreadPoolExecutor with one thread in the class and send all three reload sites through it. One thread is enough because each job only calls loadVungleAd and then returns. The other option is to shut down each executor once its task is done, but that still creates a new thread for every retry and adds bookkeeping.

The delays and the clearing of interstitialAvaliable stay the same. UnityAdsManager has the same pattern, so I'll fix it the same way and update its retry comment. A test should record the live "pool-" thread names, play a Vungle ad and a Unity ad, wait until both are available again, and check that the set of thread names has not changed.